On the parking home screen, tapping the lock switch on a parked car shows a waiting dialog while the app polls the server for the command's status. If the server says the task does not exist, or returns a status the app cannot read, the dialog never goes away and the user is stuck. The wait should end with a clear message.

In CloudParkIndexActivity the status-poll response handler only acts on a successful lock answer. When the reply is not a success, nothing dismisses the loading dialog. When parsing throws, the catch block only logs the exception. So on the final poll (ntime == 3) the dialog keeps spinning and the user gets no feedback. I'll close the wait on that last attempt in both branches. A non-success reply should dismiss the dialog and toast the server's own msg, so the user sees something like 任务不存在. An exception should dismiss it and toast 请求超时！. Earlier polls stay quiet so the retries still get their chance.

The test in ParkingPayJobsTest needs to drive both paths from one parked car with Status 0. First, tap iv_switch and wait until lockTasks grows. Then clear lockTasks so every poll answers 任务不存在, and check that the dialog is gone and the toast says exactly that. Second, tap again and set processing_state to "unknown" so every poll is unreadable. That should end with the dialog hidden and the timeout toast. Counting lockTasks before the first tap guards against tasks left over from earlier setup.